Note syncing in NoteAsynctask can stall or misbehave. The upload chain stops on attachments already on the server. The download chain stops on non-image entries. Server-relative image paths get a malformed URL. A failed step upload leaves the sync hanging forever. handleSyncTask can run more than once. The merge path sends tags with the local note id instead of the server id. The note's sync status save can overwrite offline steps written by upload callbacks.

Sync should always either finish or queue the note for a retry, without losing data.

The first two problems here are in how NoteAsynctask chains its asynchronous steps. Each step removes the head of a list and starts the next one, so any branch that returns without doing that stalls the sync. In upLoadFile, an entry whose path already looks like "/<tempNoteID>/attachment/..." is removed from upLoadList, but upLoadFile is never called again. In downloadImage, the switch only handles IMAGE, so any other format is never removed and the chain stops on it. For both, the fix is to drop the entry and recurse into the same method, the same way the other branches continue. The recursion is synchronous, so a long run of skippable entries deepens the stack. These lists are probably small, so I accept that rather than rewriting the chain as a loop.

The download path also builds bad URLs. Any URI without "http:" or "https:" gets "https:" prepended. That only works for protocol-relative forms like "//host/a.png". A server path such as "/x/attachment/a.png" becomes "https:/x/...". I'll keep the "//" case. For anything else, I'll read shared_web_domain for localNoteID through DBUtility.getNoteInfo and build "https://" plus the domain, adding a slash only if the path lacks one. If that domain can be empty for some notes, the result would still be wrong, so I want to check where shared_web_domain gets filled. Each call also creates a new ThinDownloadManager and never releases it. I'll make it final and release it in both onDownloadComplete and onDownloadFailed, which probably frees its worker threads.

The step-upload callbacks share the localImageFilePath map, and the last successful removal triggers handleSyncTask. On failure, onFailed only logs, so the key stays in the map and the sync never continues. Also, nothing stops a later callback from seeing the map at size 0 again and calling handleSyncTask a second time. Setting localImageFilePath to null just before handleSyncTask makes that call one-shot, because the success path already checks for null. On failure, if the map is still non-null, I'll null it and call addRequestQueue, which probably re-queues the note for a later attempt. Nulling also means a success arriving after a failure cannot start the sync. I'll do this in both uploadImageStepCallback and uploadFileStepCallback.

Ordering in the main flow is a second race. DBUtility.updateNote saves the sync_* status after replaceLocalImageFilePathStepToServer has started. That call may run handleSyncTask right away on this thread, or start uploads whose callbacks write the same note row. Either way, the later save can overwrite newer data. Moving the save before that call keeps the status write while putting it ahead of everything that follows. The status fields are set earlier in the method, so nothing the save needs is lost by moving it.

In the merge branch, callAddTagApi receives localNoteID. The other paths pass the server id, and the server presumably only knows noteID. So I'll pass noteID there, leaving the preceding getNoteInfo call and the following resetOfflineData as they are.

Tests should check these behaviours. upLoadFile and downloadImage should move past already-remote and non-image entries and reach note creation. A relative image path should resolve against the note's shared web domain, and a "//" path should get only "https:". handleSyncTask should run exactly once even when extra callbacks arrive. One failed step upload should queue a retry and block handleSyncTask. The merge path should send the server id to the tag API. Finally, offline steps written during uploads should survive the status save.